The event overview fragment no longer builds against the base fragment classes, the frame library, Glide and the Google Maps SDK. It overrides members as Kotlin properties where the base types expect functions, instantiates a listener type as if it were a class, and calls members with short, unclear names or old names that don't resolve. The screen should compile again and behave as intended: disable the map toolbar, handle map taps, centre on the event marker, pass low-memory to the map, show cover and picture placeholders, and use the current component and dialog helpers.

Right now the fragment is written as if the base class exposed `mvpView`, `navigationIconRes` and `mapView` as overridable Kotlin properties. In fact `getTitle()` in this same class is already overridden as a function, so the base is probably a Java class with getter methods. The property overrides then match nothing. The fix is to override `getMvpView()`, `getNavigationIconRes()` and `getMapView()` as functions. The wall post detail fragment probably needs the same treatment for its mvp view and title. The side effect in the navigation icon getter stays: every call sets the back content description before returning `R.drawable.ic_back`. I'm rewording its doc comment to say "each call" because it is no longer a property read.

`OnAsyncSetter` is declared with a constructor call in `createVariables()`. The QR fragment writes it as an object expression with no parentheses, so it is probably an interface. The three holders for `eventId`, `pendingId` and `inviteOnly` just need `()` dropped so they implement it instead. The casts to `Long` and `Boolean` stay as they are.

The map code calls members with short, unclear names: `d()` on the MapView, `e().a(false)`, `h { }` and `f(...)` on GoogleMap. From the surrounding comments and context, what's meant is clear. `onLowMemory` should forward to `MapView.onLowMemory()`. `initMap` should set `uiSettings.isMapToolbarEnabled = false`, install `setOnMapClickListener` routing to `handleMapClick`, and `moveCamera` to `newLatLngZoom(placeLocation, 16f)`. That last one matches the "zoom level 16" comment. I'll use the public SDK names and not guess at other overloads. Where the local `mapView` is read, in `onLowMemory` and `renderEvent`, it has to come from `getMapView()` now that the property is gone.

The remaining fixes are also name mismatches. `RequestOptions.x0(...)` becomes `RequestOptions.placeholderOf(...)`, in the same spirit as the QR fragment's placeholder and circle-crop fixes. The shared landing component comes from `EventLandingFragment.getSharedSubComponent()`. The events subcomponent comes from `plus(EventsModule())` on the home controller component. The description view call becomes `loadDescription2`. The confirm dialog goes through `EventHelper.showMessageDialog`. Each of these is probably what the helper or component now declares, but I'll check the declarations before relying on them, especially `loadDescription2` and the Dagger factory method names. The QR and wall fragments use different method names on the shared subcomponent, so I need to confirm which factory exists for `EventsModule`. Other fragments still calling the old names need the same update. The new global search fragment should use the current names from the start.

For edge cases, `getMapView()` keeps the `::eventOverviewMapView.isInitialized` guard and returns null before binding. Both `onLowMemory` and `renderEvent` still go through safe calls, so a low-memory callback before the view is bound does nothing. `initMap` keeps its warning path for a missing latitude or longitude, and only the marker branch moves the camera. The description is still loaded only when `coverDescription` is non-null and non-empty.

The first check is simply that the module compiles. Beyond that, a test should cover a few things. `onLowMemory` before the map is bound must not crash, and after binding it must reach the map's `onLowMemory`. `initMap` with valid coordinates must disable the map toolbar, register a click listener that ends up in `handleMapClick`, add a marker and move the camera to that position at zoom 16. With unparseable or missing coordinates it must only warn. `showConfirmDialog` should show a message dialog with the given title and content. Calling `getNavigationIconRes()` should set the back content description on the toolbar.